The game screen and the Sudoku settings screen call `ConstraintSet` through short, unclear method names that don't match the library's public API. The code is hard to read and probably doesn't build. Saved board width, height and vertical position should still be applied the same way.

When the game screen applies layout settings, it reads width, height and bias from `LayoutSettings`. It copies `uiBoundsLayout` into a `ConstraintSet` and constrains `root_constraint_layout` to whichever of width and height is non-null. It then applies the set back. If bias is non-null, it does the same to `rootLayout` to set the vertical bias of `sudoku_board_view`. The intent is sound, but the calls go through `A`, `K`, `J`, `l` and `i1`. Those names are unclear and probably don't resolve against the `ConstraintSet` dependency. I'll replace them with `clone`, `constrainWidth`, `constrainHeight`, `applyTo` and `setVerticalBias`. I'll keep the null checks and call order exactly as they are. A local wrapper that keeps the short names would only preserve the confusion.

`SudokuSettingsScreen` uses the same pattern in `onPositionChanged` and its width and height handlers, so it needs the same renames. Other files that use `ConstraintSet` still need a look. A test should check three things: a saved width and height reach `root_constraint_layout`, a saved bias reaches the board's vertical bias, and null settings leave the layout untouched.